The test harness can only start the game as a dedicated server with player Dev, so client-only behaviour cannot be tested in-game. One example is the world list locking saves of the other game type. Tests should also be able to start the physical client.

Right now GameStart.game() calls Launcher.start with a fresh temp directory, a hard-coded false for the client flag, and "Dev". Every test therefore runs against a dedicated server. The save-type lock lives in the client's world list (WorldSummary), so a test for it needs Minecraft's client instance and its saves directory. I'll keep game() as it is for the existing server tests and add client(). Both will go through one private start(boolean) that passes the flag on, so the temp-directory creation and the IOException wrapping stay in one place.

The game starts once per test JVM, so client and server tests can't share a JVM. Tests named *ClientTest get a JVM of their own, and the build's test configuration probably needs adjusting for that. I'm recording this in the class comment. The new client test should check two things: a fresh save gets claimed as NMC and is not locked, and an NMCZA save shows as locked with the typeMismatch message.